Across the service facades, every call to htmlIBaseService.senReObject is wrapped in an explicit cast to the same class that is passed as the type argument, for example (QtQuesttempReDomain) on a call that already receives QtQuesttempReDomain.class. These casts add noise to dozens of small methods and can draw redundant-cast warnings. The goal is to drop them wherever the call already returns the requested type, so each getter simply returns the result. The behavior of every getter must stay exactly the same.

In QtQuesttempService, getQuesttemp, getQuesttempByCode, getQuesttempListByCode and getQuesttempList each build a PostParamMap, add their ID or tenant-and-code parameters, and return htmlIBaseService.senReObject(pmap, X.class) cast to X. The same pattern shows up in OcService, StSaleforecastService, RebMemjobService, the Qt questuser services and others. The cast can only be dropped if senReObject is generic in its return type, so that a Class<T> argument gives back T. The other facades are being cleaned up the same way, which probably means that signature already exists or is being introduced with this work. I still need to check the declaration in the base service interface and its implementation before relying on it.

I could add a generic helper in SupperFacade, or leave the casts and suppress warnings. Removing the casts at each call site is smaller and leaves the method signatures alone. The return types stay the same, so callers need no changes. The runtime behavior should be identical: after erasure the compiler inserts the same checkcast, and a null result still passes through unchanged. The one edge case is a facade that passes a class different from its declared return type, relying on the cast. That would now fail to compile rather than at runtime, which is a reasonable place to catch it.

Other facades not in this group likely follow the same pattern and should get the same treatment. Most of this is verified by compilation. A light test could mock htmlIBaseService to return a stubbed domain object for getQuesttemp and getQuesttempListByCode. It would assert that the same instance comes back, and that the right method name and parameters reach the PostParamMap.